SettingsTest does not reach the settings read/write class the way the rest of the runtime names it. Its import and its password lookup use an unclear ASCII-looking identifier. The test should use the class's real name, 读写设置类, so it compiles and reads the stored password again.

Right now SettingsTest imports com.e4a.runtime.u8bfbu5199u8bbeu7f6eu7c7b. Its password() helper calls 读取设置文件 on that class to read the "ceshimima" key from peizhi.txt under the 夜幕兔影院 folder on external storage. The identifier is unclear, and it probably does not match the class that actually lives in com.e4a.runtime. The test reaches 应用操作 by its plain Chinese name, so the settings class is likely meant to be reached the same way. I could keep the odd name and add an alias class under it, but that leaves two names for one thing. So I point the import and the call at 读写设置类 directly.

The call's shape stays the same: same static method, same path, same key. Only the class reference changes. Other places that use the old identifier probably need the same rename, and that still needs a look across the project. Afterwards the test should compile, and password() should return the value stored under "ceshimima".